Several UI tests (the first-client test, the sales-document credit test, the customer store test) each repeat the same eight steps to add a client in "Ficha Clientes". Adding a client should be a single shared step, so tests read by intent and stay in sync.

Right now theFirstClientSavedOpensFromItsDebtWindow opens "Ficha Clientes", grabs the CustomerDialog, presses addButton, types RUT, name, business "Comercio" and address "Los Aromos 120", then presses saveButton. SalesDocumentTest does the same with another RUT and name, and CustomerTest nearly the same. Only the RUT and name really vary. I'll put one helper in Forms, newClient(rut, name), which runs that sequence and returns the dialog still open. Returning the dialog matters: this test closes it, SalesDocumentTest keeps pressing setAmountButton on it, and CustomerTest reads paymentTermField.

Fixing business and address is fine here, though CustomerTest used "Ferretería" as its business. Its assertions look only at the name and paymentTermField, so that probably changes nothing. CustomerTest also used its own open() helper, so there it needs Forms.start() first. In this test the assertions after close, the debt window and choosing "Primer Cliente", stay as they are, and should pass unchanged.